The publish activity no longer builds against the current interfaces of its content view model, the assem extensions, the nav bar and the base activity. It still calls old names: extension-style image converters, `fetchArtworkResources`, `setArtwork`, `getCurrentState` with a cast, the `backgroundColor` builder step, `getLayoutResId`, `getSchemaModel` and `getExtraParams`. It also builds its view-model lazy by hand. I want the screen to compile and behave exactly as it does today. That covers image syncing, artwork editing, the close button being blocked while loading, the nav bar colour and the "edit"/"new" page-status report. The publish flow must keep working.

Today the activity builds `contentViewModelLazy` by hand with `AssemVMLazy`. It passes a key of the form `assem_` plus the class name, plus the dispatcher, lifecycle-owner, store and host-waiter producers. It then drives `PublishContentViewModel` through calls that no longer line up with the model. Image lists are converted with the receiver-style `fromRecordImagePairs()` and `toPublishImageInfos()`. Artwork resources are fetched with `fetchArtworkResources`, and the artwork is set with `setArtwork`. The loading flag is read by casting `getCurrentState()` to `PublishContentState`. On the model side, `updateImages` is private, so the activity cannot call it at all. I am making it public and leaving its body as it is. It still applies the state immediately, because `requestRecommendTopic` reads the content back right after.

For the view model I am using the `assemViewModel(PublishContentViewModel::class)` helper and not rebuilding the lazy with the current producer functions. The hand-built version duplicates what the helper is meant to do. Several of the producer imports it relies on are what no longer fit. The helper's default key and scope probably match the hand-written ones, but that is worth a quick check, because child assems that look up the same view model need to get the same instance.

The converters are now plain functions that take the list and may return null. At both call sites I fall back to `emptyList()`, so `updateImages` still gets a non-null list. A null converter result then clears the images, as an empty list would. The fetch becomes `requestAllArtworkResource`. The surrounding logic stays the same: the call runs on `Dispatchers.IO` inside `lifecycleScope`, and a null or empty result falls back to the resources already on the artwork. The artwork is assigned through the `artwork` property. Because `getState()` is typed, the loading check drops the cast.

Several other calls move to new shapes. `assembleActivity` now takes only the builder block, and `hierarchyData` keeps referring to `this@CreationPublishActivity` explicitly. The action builder no longer carries a background colour, so I set `navBar.setNavBackground` with `publish_nav_bar_background` next to `setNavActions`. The visible result should be the same, but I want to confirm that the order does not matter if setting actions repaints the bar. `getLayoutResId` becomes `getLayoutId`, and `getSchemaModel()` becomes a `schemaModel` getter that still returns `cachedSchemaModel()`. `getExtraParams()` becomes the `extraParams` property.

Other files are being moved in the same sweep, and the dress-up and edit dialogs pick up renamed helpers as well. I keep this file focused on the publish screen. I still need to check that nothing else calls the old names on `PublishContentViewModel`, and that the `PublishPageAbility` interface now declares `schemaModel` as a property, since this override depends on that.

Tests should pin down behaviour that could drift quietly. Pressing close while the state is loading must not finish the activity. Entering from `ArtworkDetail` must set the artwork and report `page_status` as "edit", while any other entry, including a missing schema, reports "new". Null image inputs must give an empty image list, not a crash. An empty fetch result must fall back to the artwork's own resources. The activity and its children must also resolve the same `PublishContentViewModel` instance.